The generic wrapper that carries a load state together with data and an optional error message is still called `Result2`. The name says nothing about what the type holds, and it is easy to confuse with other result types such as `RequestResult`. I want it renamed to something descriptive across the whole app, with every user moved over in one go. Nothing should change in behaviour.

In this view model, `Result2<ConnectionList>` appears in several places. It types the `resultObserver` field and the `observedCall` field. It is the parameter type of `observeResult` and of the public `loadConnections`. It is also the argument type of `onResultChanged`, which reads `result.data` and `result.state` and posts them to the LiveData fields. The type itself is fine; only its name is poor. I am renaming the class to `LoadResult`, which ties it to the `LoadState` it already carries. I prefer that to a typealias or a thin subclass: Java has no aliases, and a subclass would leave two names in use. The factories `loading`, `success` and `error`, plus the `data` and `state` fields, keep the same shape, so callers only change the type name.

Because the class itself is renamed, every user of the type has to move at the same time. That includes `SearchResultViewModel`, `ModeSourceMapper`, `ConnectionLoadState`, `SearchHandlerBase`, the kids overview fragment and the raw-typed `ProductFilterMaskObserver`. Other places probably still reference the old name, so I still need to do a project-wide search, and that includes XML data-binding expressions. The compiler covers most of the checking. Existing tests that feed loading, success and error results through `loadConnections` should still produce the same `result` and `loading` values.